Our Robolectric UI tests are slow because of their fixed waits. A test that waits a moment for a layout, an animation, a tap lock or a save to settle always spends the full number of seconds in real time, even when nothing is running in the background. The same applies to the checks that something does not happen, such as a refused voucher transfer never turning into the success panel. I want these waits to stay as long as they need to be on a loaded machine while background work is still running, but to stop spending real time once nothing is left to wait for.

The shared `runUntil` helper runs the main looper in 200 ms steps until `seconds` of looper time have passed. It then keeps going in 40 ms steps until `seconds` of real time have passed. Its loop condition is `looperNanos < seconds * 1_000_000_000L || System.nanoTime() < end`. `idleFor` only moves Robolectric's clock, so the looper part finishes almost at once, and the real-time part then decides how long the call takes. When `done` turns true early the call returns early, so positive waits are cheap. The tests, though, also use it as a plain pause, calling `runUntil(5) { false }`, `runUntil(1) { false }` and so on. There `done` never holds, so each call costs its full count of real seconds. The negative check in the voucher-transfer test, `assertFalse(runUntil(15) { ... })`, always costs 15 real seconds for the same reason.

The real-time tail exists because use cases run on real IO threads, and on a busy machine their results can arrive after the looper time is used up. That tail is only needed while a use case is actually running. The app already shows this in one place: `App.appSettings.useCaseState.status` reads IN_PROGRESS until a result is in. I plan to gate the real-time tail on a condition supplied by the caller. I will add a `busy` parameter to `runUntil` that defaults to always true, so existing positive waits behave exactly as before. The loop condition becomes `looper < seconds || now < end && busy()`. Because `&&` binds tighter than `||`, the full looper time is always spent, and only the real-time extension depends on `busy`.

I will also add a small helper that reads the status and checks whether a use case is in flight. I will add a pause helper as well, so a fixed wait reads as what it is rather than as a wait for something false. Its behaviour is `runUntil(seconds, busy = ::useCaseInFlight) { false }`. I considered simply dropping the real-time tail for pauses. That would make tests flaky on loaded machines, where a save is still in flight when the next tap comes, as in the preferences loop whose comment says the lists are rebuilt once the last save is in. Gating on the use-case status keeps that protection.

Every `runUntil(n) { false }` in the test sources changes to a pause. That covers the sign-in helper, the account, auto top-up, KYC, Ramadan widget and my-account tests, and the sheet snapshot helper. The voucher negative check keeps its 15 seconds but passes `busy = ::useCaseInFlight`. It still watches the success panel through the whole looper time, and on a loaded machine it also keeps watching while any later use case could still flip the panel.

There are edge cases to check. The status comparison is a string match against "IN_PROGRESS", so the enum's toString needs to produce exactly that. Some pauses wait on work the use-case status does not track, such as WorkManager enqueueing in the Ramadan widget test and the document analyzer frames in the KYC test. For those, only looper time remains. That is probably enough because the work is driven by the looper, but it still needs a look. Another risk is a use case that has started but not yet set IN_PROGRESS when the check runs, which would end the tail early. Full looper time still passes first, which makes this unlikely.

The existing suites are the test here. They should pass unchanged and take noticeably less wall time. The voucher assertion must still fail if the success panel ever shows.